The message screen's view-model factory cannot be wired into the service graph as it stands. Its constructor asks for provider types that do not match the providers the graph actually holds for those dependencies (state handle, application, draft store, error handler, settings, window insets and others). The graph needs to build this factory directly and pass in the providers it already has. Without that, the message view model probably cannot be created from the graph at all. Parameter order and meaning must stay the same.

Right now the `MessageViewModelFactory` constructor declares narrow concrete types for many slots. Examples are `StateHandleFactory`, `ApplicationFactory`, `ItemUseHandlerFactory`, `Provider4`, `DraftProviderFactory`, `CachedProvider`, `RxErrorHandlerFactory` and `InsetsControllerFactory`. The graph is starting to hold this factory as `extensiveSourceProvider`. The providers it will pass in for those slots are of other classes, so the call probably will not type-check. I want each parameter's declared type to match what the caller really hands over. For the state handle and application slots I will use plain `Provider`, because a single concrete class is probably not what gets supplied there. Everywhere else I will use the exact concrete type the graph uses.

I am keeping concrete types where I can rather than widening every parameter to `Provider`. The comment on the constructor warns that most fields share the `Provider` type, so a swapped assignment would still compile and would only fail later as a cast. Narrow parameter types give the call site at least some check that each provider lands in the right slot. The order of the parameters must not move. The doc comment ties it to the field list and to the argument order in `get()`. So I change only the types, never the positions or names.

I still need to check whether `get()` casts any field to one of the old concrete types, such as the draft or error-handler factory. If it does, those casts have to follow the new types, as in the other factories where a `ModuleProvider` cast becomes `ServiceBindingFactory`. I should also confirm that the graph's construction call passes arguments in the documented order. A test should build the graph, obtain the message view model through this factory, and check that each dependency (draft store, consent checker, settings, insets controller) resolves without a cast failure.